The bug-report markup analyzer mishandles some input. Indented labels such as "Synopsis:" do not reliably open their field, and when the input ends with a line that has no trailing newline, that text is silently dropped. Both should work, so that bug report fields and final lines get indexed.

The main loop in MarkUpAnalyzer_bug carries the unprocessed tail of each block into lineBuffer. It does this only when leftoverPos > 0, so a leftover that starts at position 0 is never copied. The colon index is computed as ic - fileBufStart. That offset is relative to the file buffer, but the index is later used against lineBuffer. Once carried-over text sits in front at lineBufPos, the label lookup lands in the wrong place. When the input ends, tok.flush() runs while anything still in lineBuffer without a newline is never handed to tok.handleText, so the last line is lost. The check for "no complete line in this block" uses lineBufEnd <= 0. What it really means is that no newline was seen, so I test nNewLines == 0.

The fixes are to change the leftover test to >= 0, to add lineBufPos to the colon index, and to emit the pending lineBuffer text, advancing pos, before the flush at end of input. A test should feed "Bug report\n  Synopsis: roses wilt\nwater them" through the analyzer. It should check that a synopsis field event at 3/33 appears and that "water them" comes after it.